The MSO style importer no longer matches the text-style, list-style and attribute-builder APIs it calls, so it does not build, and list import cannot run. The level records stored for lists and overrides use the current names for their character and data fields. An override level's parent has to be found through the list's link index. The attribute-presence check and the way level attributes are stored on a level also need to follow those APIs. The goal is a compiling importer that builds list levels exactly as before: same defaults, same inheritance from the parent list.

The importer builds one TextStyle per list level and stores it in attribute types 53 and up, indexed by the list's position in type 52. A fresh level gets a single NUL char and a 9-byte data array. An override level with a parent clones the parent's same level. Without a parent, level 0 starts blank and each later level clones the one before it. A level that already exists takes its bytes and chars from the parent's same level when its own are missing. The code does all of this through setText, setBytes, getBytes, hasText and getText on TextStyle, and through getParentIndex on the run style. Those calls no longer match the classes they target, so the file does not compile.

The TextStyle accessors map directly onto setChars, setDataBytes, getDataBytes, hasChars and getChars. The defaults stay the same: a one-element NUL char array, a 9-byte data array, a fresh 9-byte array when the parent's bytes are null, and an empty char array when the parent's chars are null. Everything around these calls stays the same, so the inheritance order is unchanged.

The parent lookup takes more care. The run style has no parent index here, and the nearest field is getLinkIndex. I read the link index as the parent list because the list handler reads levels 53+j at the link index the same way. I switch every use to getLinkIndex: the clone source, the slot where a missing parent level is stored, and both fallbacks for bytes and chars. The -1 sentinel still means "no parent". I am only inferring this from how the list handler reads the same slots, so I leave a comment saying so.

Two other calls also need to change. The paragraph-block fix-up calls AttributeTextBuilder.hasRecord on the short[] attribute set to test for -324 and -323. The name that fits a single attribute key is hasAttribute. The logic stays the same: when -324 is absent, it sets -309 to 1 and -324 to 1000, and when -323 is absent, it sets -308 to 1 and -323 to 1000. In the mso-level block, setAttributes on the level TextStyle no longer exists. I store the attributes from the paragraph-style application as the level's style ids through setStyleIds. The document loader appears to store a list level this way, but that is an inference, so I mark it in a comment and it still needs a check against that loader.

Other files are being changed to the same APIs: the HTML exporter now uses the fully qualified TextStyle for level lookups, the line view uses emphasisMark and toCharArray, the workbook importer and XML writer use cellAt and the indexA/indexB fields, and BNUtility gains a helper that unlinks a paragraph style from other lists. Other callers of the old TextStyle and run-style names in this importer still need a look.

A test should import an MSO document with a base list and an override list. For the base list, the first level should have the NUL char and a 9-byte array, and level 1 should be a clone of level 0. For the override, a level without its own data should copy the linked list's bytes and chars. When the linked level has null bytes, the override level should get a fresh 9-byte array. A paragraph block with no -324 or -323 entries should come out with 1000 in those slots.